In a table view with pinned top rows, every pinned row is placed using only the height of the row directly above it. The first two rows line up, but from the third pinned row on, cells overlap earlier rows. Each pinned row should sit at the top offset plus the full height of all rows above it, both when the offset is clamped and during normal layout.

Today, both in clampTopOffset and in the later loop that lifts pinned cells with elevation, a cell whose row is below rowCount gets its translationY set to topOffset plus rowHeights[row - 1], or 0 for row 0. That counts only the one preceding row's height, not the running sum. With one or two pinned rows the result happens to match, but any third pinned row lands too high. Each cell already has offsetY, which the second loop assigns as the base translationY just before the pinned override. Its name suggests it is the cumulative vertical position, though I still need to confirm in onMeasure that it is the sum of the preceding row heights and not something else.

If it is, the fix is to use topOffset + cells[i].offsetY in both places instead of writing a new summing loop over rowHeights, so pinned and scrolled cells share one source of position. I also update the clampTopOffset doc comment to say "sum of the preceding row heights". A test should pin at least three rows with unequal heights and check each pinned cell's translationY, including when the offset is reset to 0.